CartLabel and several sibling replay classes are still typed against the opaque Od.e_2, Od.c_2 and Od.a_2 interfaces. That makes their arity and purpose unclear. They should be typed against the standard Kotlin function interfaces, so that Kotlin lambdas and other callers can pass and use them directly.

CartLabel implements Od.e_2 and also stores its trailingContent as an Od.e_2. The kind-0 constructor takes the same type. Od.e_2 is probably the two-argument function interface under an unclear name. Its siblings follow the same pattern: Od.c_2 appears to be the one-argument form and Od.a_2 the zero-argument form. Because the classes name these opaque types, interop with ordinary Kotlin lambdas and plain reading are both harder than they need to be.

I am switching CartLabel's implemented interface, its trailingContent field and its constructor parameter to kotlin.jvm.functions.Function2. I use fully qualified names rather than adding imports so each edit stays local. I am not adding an adapter wrapper, because that would keep both types alive.

The same swap has to happen in CartGradientContent, SubtitleContent, RatingContent, CartImageButton, ComposableFieldWrapper and TextContent, and in any other file that references Od. CartLabel's invoke signature and its internal casts still need a look, to confirm they match Function2.invoke.

A test should construct a CartLabel, assign it to a Function2 reference and check that the stored kind and content survive.